The image view plugin can leave MJPEG streams open. When the plugin is loaded several times in quick succession and then closed, some connections to the stream URL never end. The server keeps writing frames nobody shows, and the app keeps a connection and a reader thread alive long after the view is gone. Every stream that a load starts should end once the plugin is closed or replaced by a newer load. The existing media test should also check this, so it does not come back.

Today the plugin's load starts an anonymous thread that builds an ImageDownloader and assigns it to downloader. close() stops only whatever downloader currently holds. If close runs, or a newer load replaces the view, before that thread has finished building and assigning, then nothing ever stops that downloader. It may also land in the field after close has cleared it. Rapid loads make this likely. I want the starter thread kept in a field. The starter installs its downloader only if it is still the current starter, and otherwise stops the downloader right away. close() clears the starter and becomes synchronized on the view, so the check-and-assign and the clear cannot interleave. A simple null check in close cannot fix this, because the assignment can happen after close has returned. Joining the thread in close would block the main thread on a network connect. The onImageData copy into pendingImageBytes also moves under the same lock. While I'm there, the asset InputStream in the asset-reading path is never closed, so I close it.

In the test, the /mjpeg handler keeps an "open" counter in got. It goes up on entry and down in a finally block, which runs once the write loop throws after the client disconnects. After the existing close check, the test calls loadViewPlugin("image", 6, options) five times back to back, then closeViewPlugin(). It waits about 500 ms and then polls for up to 5 seconds until "open" is no longer above zero. If it is still above zero after that, it fails with "streams still open".

One edge case is that a handler may not have registered yet when polling starts. The initial sleep covers that, though it remains timing-dependent. A stream that the server notices late also only ends on the next failed write. The 20 ms write cadence keeps that short.